The action-mode menu handler in the keychain list tells its menu items apart with a long if/else chain. A comment explains this was only because resource ids were not compile-time constants. That no longer needs to be the case, and the chain is harder to read and extend than a plain dispatch on the item id. I want the handler restructured for readability with exactly the same behaviour. Edit and delete should still end action mode. Selection, copy, move and clear should still return true. The sort options should still return false and keep the selection.

Right now the handler reads item.getItemId() into a local itemId and walks an if/else chain. Edit and delete run openSelectedForEdit() or deleteSelected() and then drop out of the chain to the code after it. That trailing code, per its comment, is reached only by those two and ends action mode. The select_identities, select_ssh_keys, copy_to_vault, move_to_vault, clear_selections and sort_type branches each return true. The final else covers the rest. Inside it, sort_type_by_name or sort_type_by_date checks the item if it isn't checked and calls sortController.onSortItemSelected. Then that branch, and any unknown id, returns false.

The chain exists only because of the comment saying R ids are not compile-time constants in this build. A switch on the id reads more naturally and groups the two sort ids as shared cases. It will only compile if the R fields are final constants, though. So before anything else I need to confirm the module's build configuration really produces constant resource ids. That probably means it is not a library module with non-final R, and non-final ids are not turned on. If it does not, this change cannot land. The stale comment about non-constant ids goes away with the chain.

The structure has to keep every exit the same. Edit and delete use break, so they still reach the code after the switch that finishes action mode. The other handled cases keep their return true. The two sort cases share a body and deliberately fall through into default, which returns false. That keeps mode.finish() skipped and the selection kept, so I'll mark the fall-through explicitly and update the sort comment to say it. Unknown ids land in default and return false, as the final else did. I'm not using early returns for edit and delete, because that would bypass the shared finish logic.

A test should pin down the outcome for each id. Edit and delete should end action mode. Select, copy, move, clear and the sort_type header should return true without extra side effects. Both sort options should set the item checked, notify the sort controller with the item's id, return false and leave the action mode active. An unrecognised id should return false.